The Robolectric tests set up Realm and Fresco by hand before each scenario. They repeat what the app does at startup and only approximate its configuration. Each test also has to remember to do this step. Now that the app's own startup runs under test, the tests should rely on it. Storage and image loading should then behave as in the shipped app, with no per-test ritual.

Today the shared test helpers include `openStore()`. It takes the Robolectric application, calls `Realm.init`, and sets a default `RealmConfiguration` with schema version 1 and `deleteRealmIfMigrationNeeded`. It then calls `Fresco.initialize` with `ImageLoaderConfig.getImagePipelineConfig`. Its own comment says it mirrors QXWApplication and is meant to last only while that application isn't the one running. Every scenario calls it first: `openHome`, the news list, search, city channel, channel editor and cached-channel merge tests. When QXWApplication does its own initialization under test, this helper becomes a second copy. It can drift from the real config, and it initializes Fresco twice, which is probably at best noisy.

I could keep `openStore()` and make it tolerate prior initialization. But that keeps a parallel config alive for no reason. Instead I'll delete it, its call sites, and the Fresco, Realm, RealmConfiguration, RuntimeEnvironment and ImageLoaderConfig imports it alone needed. `shadowOf` stays.

Several tests call `RealmMannager.getInstance().saveAll` before building any activity. That only works if the application's `onCreate` has already configured Realm when the test body starts. I still need to check that the test setup points Robolectric at the real application. I also need to check whether stored channels leak between tests, since `deleteRealmIfMigrationNeeded` does not clear data. The existing tests, unchanged apart from the dropped calls, should show that channels saved through `RealmMannager` are read back and that fragments with images inflate without Fresco errors.